The generated response adapters for GetFreeGalleryFolderChildrenQuery, and the other query adapters alongside it, call into the Apollo runtime through opaque short names like `b_2.b`, `b_2.c`, `reader.c1`, `reader.m` and `writer.k1`. It is hard to tell what each call does, and the code is tied to those exact symbols. The adapters should call the public `com.apollographql.apollo.api` API by its real names. Parsing and serialization must behave exactly as they do now. The point is to make the adapters readable and maintainable against the Apollo runtime library itself.

Right now every adapter in this object works in two phases. It loops on `reader.c1(RESPONSE_NAMES)` and dispatches each index to a value adapter built from `b_2` helpers. After the loop it assembles the model, and for `__typename` it falls back to `D2.f_2.a(reader, "__typename")` when the field was never read. The writers call `writer.k1(name)` before each value. For the fragment-bearing types (`AlbumFolder`, `Record`, `Record1`), `reader.m()` runs after the loop so that the fragment adapter can re-read the same object. The logic is sound. The problem is that none of these names say what they do.

From how they are used, the intent of each call is clear enough to map. `c1` selects a name, `m` rewinds, `k1` writes a name, and `D2.f_2.a` reports a missing field, which probably throws because its result stands in for a `String`. In the adapter helpers, `b_2.b(x)` wraps for nullability and `b_2.c(X, flag)` builds an object adapter with a buffering flag. `b_2.d(X, false, 1, null)` looks like the same object builder reached through a default-argument overload, so it should become plain `obj()`. One trap is that `b_2.a` means two different things. As a bare property it is the non-null string adapter, so `StringAdapter`. As a function wrapping another adapter it is the list adapter, so `.list()`.

I will import the real Apollo types, but I will alias `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` as `a_2`, `y_2`, `f_2` and `g_2`. That way every `fromJson`/`toJson` signature stays untouched and the change stays limited to the call sites. I'll use the extension style (`obj`, `nullable`, `list`) rather than spelling out wrapper constructors. It reads in the same inside-out order as the type, so the nested record lists become `Record.obj(true).nullable().list().nullable()`. That order has to match the old nesting exactly: the innermost call is the object adapter, then the element is made nullable, then wrapped in a list, and then the list itself is made nullable. Getting this wrong would change which nulls are accepted.

The buffering flag needs care. Where the code passed `true`, which is the `AlbumFolder` field in `Data` and both record lists, it must stay `obj(true)`. Those inner adapters call `rewind()` so a fragment can re-read the object, and that probably only works on a buffered reader. `Children`, `Album_folders` and `Albums` used the `false` form, so they become `obj()`. The `missingField` call has to stay after the fragment read, as the existing comments require. A missing `children` must still just leave the field null. The `b_2` import is no longer needed here.

The other query adapters in the package use the same symbols. They need the same mapping, including `NullableStringAdapter` for the nullable string form, and `NullableIntAdapter`, `evaluate` and `possibleTypes` where those files need them. Any adapter that still references `D2` or `H2` will fail to compile once those imports go away, so I need to sweep the whole package.

A test should parse a representative response for this query. It should check that the folder and album records are each read together with their fragment data, and that null entries inside `records` survive as nulls. An object without `__typename` should fail through `missingField`, and an absent `children` should yield null. A `toJson` round-trip should produce the same keys in the same order, with fragment fields written into the same object as `__typename`.